Config options whose keys contain more than one grouping keyword get filed under an unpredictable group. For example, "budgetPerStyle" should land under Budget and "maxLootAffixes" under Affixes. The keyword listed first should always decide, so the config screen's grouping is stable and intended.

Today GROUP_BY_KEYWORD is built with Map.ofEntries, and the grouping method walks its entrySet, returning the group of the first keyword the lowercased key contains. Map.ofEntries promises no iteration order, so when a key holds two keywords, like "budget" and "style", or "affix" and "loot", which one is found first is effectively arbitrary. The group can also differ between runs. The written order of the entries already reflects a priority, but the map type throws it away.

The smallest fix is to keep the same entries and store them in an ordered List of Map.entry pairs, iterating that list directly. A LinkedHashMap would also keep order, but nothing needs key lookup here, only a scan, so a list states the intent better. The doc comment should say the first written entry wins. A test should search for a key like "budgetper" and expect "Budget · Budget Per Style", and search "maxloot" and expect "Affixes · Max Loot Affixes".